When an app is resting after its time is up, its blocked card offers "or instead" alternatives, such as "Read 10 pages". Tapping one does nothing useful today. Picking an alternative should carry the pick through: the user goes home and sees an encouraging message like "Enjoy it: read 10 pages". Also, when the blocked app or its block goes away, the card should return home instead of to the limits list.

DispatchLambda is a ValueCallback that switches on a kind. Kind 1 collects accessibility bounds and kind 6 saves the typed exam name. Its doc says kinds 2 and 3 belong to screens and are not written yet. So the blocked card's alternative pick has no case. I am adding case 2, which passes the value to the function held in `third` (a z1.c_2) by calling its j method. That function is the card's onPick, and I return its result. I am not putting the go-home behaviour inside the lambda. The card owns onPick, and the lambda stays a plain adapter like the other kinds. Kind 3 (bedtime particles) stays unwritten, because nothing draws a bedtime card. I am updating the doc comment to say this.

MissingLimitEffect also changes. Once the block ends or the walk opens the app, the card's screen should be Home, not LimitsPage. The test j55 should check the whole flow. After time's up and "Back to home", the user opens Apps, then Instagram, and lands on AppLimitPage for "com.instagram.android/.Main". Tapping "Read 10 pages" should give Home.INSTANCE, with the message "Enjoy it: read 10 pages".